The caller name on the call popup shrinks too far. When a long name needs a smaller font, the size that comes back is one step smaller than the size that was actually measured and found to fit. The name should use the largest size that fits, but never go below the minimum.

Right now each pass of the shrink loop sets the paint to the current textSize, measures primaryName, and only then subtracts 2. The width checked on the next pass therefore belongs to the size before the decrement. Suppose the name first fits at 28. The loop stops with textSize already lowered to 26, a size that was never measured. The first pass also probably re-measures the starting size, which has already failed the check. The fix is to lower textSize first and then set and measure at the new value, so the width and the returned size always match. VoiceCallCardFragment's banner shrink loop has the same ordering, so I am changing it the same way, and I am updating the comment here to describe the new order.

The minimum clamp stays where it is. If a decrement goes below minTextSize, the value becomes minTextSize and the loop breaks. So a start of 30, a minimum of 20 and a name that never fits still returns 20. In that last pass the measurement is taken at the sub-minimum size before the clamp, which I should keep in mind.

A test should pin down three things. A name that first fits at start minus 2 returns exactly that size, not one step lower. A name that fits at the start size keeps it. A name that never fits returns minTextSize.